The screen's effect setup no longer fits the types around it. The object it hands back on entering the effect is the wrong type. The value it passes to start draft auto-save does not match what the draft manager expects. Auto-save should still start as soon as the effect is entered.

Right now `DisposableSetup` imports `M.f0_2` directly. It passes `coroutine` straight into `draftManager.startAutoSave` and returns an `UploadRepository` built from the draft manager, the scope, the formatter and the long list of form states. `startAutoSave` takes a `suspend () -> DraftSnapshot`, cancels any previous loop and launches a new one that waits before each save. Callers of this setup probably expect a `ScreenEffects` back, so `UploadRepository` is the wrong type to return.

I'll return `ScreenEffects` with the same arguments in the same order. I'll cast `coroutine` to `suspend () -> app.draft.DraftSnapshot` at the call site rather than change the parameter of `startAutoSave`, since that method and its loop belong to the draft manager. For the import, I'll bind `M.MutableState` under the local name `f0_2` so the rest of the file keeps compiling unchanged.

The cast is the risky part. If `coroutine` is not really a zero-argument suspend function, it probably fails at run time rather than at compile time, and I still need to confirm what `coroutine` actually is. A test should pin down three things. Auto-save starts when the effect is entered, before the returned object exists. The first save only happens after the initial delay. The returned `ScreenEffects` receives the states in the right order.